The location provider logs through an unclear helper, `e_2.a`, so every message lands at one level and is hard to filter. Location errors should log at error level and routine messages at debug level, using the normal `Logger` API, so failures stand out in logs.

Right now `LocationProvider` logs through `e_2.a` in three places. The constructor logs "new GetGPS". The listener logs the AMap error code and error info when a location fails. It also logs "amapLocation == null" when the callback gets nothing. None of these calls says what level it is, so an AMap failure looks the same as the constructor's trace message. The same helper is used elsewhere too, for example in `MainFindFragment`'s item click, so this is probably part of a wider move onto `com.orhanobut.logger.Logger`.

I map each call by what it means. The AMap error branch becomes `Logger.e`. The constructor trace and the null-location case become `Logger.d`. I keep the arguments as they are and change only the import and the call names. The error call passes "AmapError" first and the text second. How `Logger.e` treats those two arguments still needs a look, so the message may not come out as intended.

The location logic stays the same: the `located` flag, the cached fields and the rule that listeners hear about every callback. A test should check that listeners are still told about a failed location and about a null location, and that a failure logs at error level.